The games menu popup and the activity tracker subclass a base type named `ServerError` to receive activity lifecycle callbacks. That name misleads anyone reading the code. These listeners should extend a clearly named, no-op activity lifecycle callbacks base so the intent is obvious. Behaviour stays as it is.

Today `GamesMenuPopupWindow` builds its `lifecycleCallbacks` as an anonymous subclass of `ServerError`. It uses that object to register for activity lifecycle events and to reattach to the activity after an orientation change. `ActivityTracker` also extends `ServerError`. The type is probably an empty adapter over Android's ActivityLifecycleCallbacks. Its name suggests an error type, which it is not. That makes these listeners hard to read and easy to misuse. Unrelated code might also pick it up as an error class.

I'm giving the adapter a descriptive name, `SimpleActivityLifecycleCallbacks`, in the same `com.netflix.mediaclient.android.app` package. I'm not converting each listener to implement the full interface directly, because that would bring empty overrides back into every caller. In this file only the import and the supertype change. The overridden callbacks stay as they are. Every other subclass and import of the old name needs the same update, and I still need to check whether any code relies on `ServerError` as an error type. A test should confirm that the popup still reattaches after rotation and that the tracker's counts still move on start and stop.